The static fields on HomeActivity that hold the user's loaded settings have names that do not match what they store. For example, lastMovieId holds the TV resolution and cachedKey holds the VOD audio default. This makes the settings code confusing and easy to break. The fields should be named after the setting each one holds.

Right now SettingsLoadTask parses each settings node and writes v3_server into lastCategory, v3_res into lastMovieId, vod_server into lastSeriesId, vod_default_res into lastVodCode, vod_default_audio into cachedKey and vod_default_subs into lastSearch. Its show method then reads those same fields back to label the six settings buttons. The names suggest browsing state such as category, movie id and search text, not settings. Anyone reading show has to cross-check against the parser to know which button shows what. I'll rename them to tvServer, tvQuality, vodServer, vodQuality, vodAudio and vodSubs. I'll keep them static on HomeActivity rather than move them into a separate settings holder, so the change stays a pure rename.

Both the assignments in the load loop and the reads in show need updating. Other code may still use the old names and would stop compiling, so I'll search the project for every reference. Since lastSearch and lastCategory sound like real UI state, some callers may have treated them that way, and those need a closer look. A test should check that each XML element lands in the field for its setting and that every button label shows the matching value.